In AESOperator, encrypting a string and then decrypting the result does not give back the original text. The ciphertext is returned as a charset-decoded string, which corrupts arbitrary bytes. Encrypted output needs a text form that survives storage and decrypts cleanly.

Right now encrypt runs the cipher on content.getBytes(LOCAL_CHARSET) and wraps the raw ciphertext bytes in new String(..., LOCAL_CHARSET). AES output is arbitrary binary, so many byte sequences are not valid in that charset and get replaced or altered during decoding. decrypt then calls getBytes(LOCAL_CHARSET) on that string and passes the result to the cipher. It does not get the original bytes back, so doFinal probably fails on padding or length, or returns garbage. The fix is a binary-to-text encoding. I'll Base64-encode the ciphertext in encrypt and Base64-decode the input in decrypt before the cipher runs. BASE64Encoder/BASE64Decoder fit here without other changes to the file. Hex would also work but gives longer strings.

Both methods have to change together. Any values already stored in the old form can't be decrypted afterwards and would probably need re-encrypting. Plaintext still uses LOCAL_CHARSET on both sides. Tests should pin a round trip on non-ASCII text and on an empty string, and check that encrypt's output is valid Base64.